The registration call still names its verification-code argument `deviceId`, and the class Javadoc says "deviceId … reaches token". The value is actually the SMS code the user received. The misleading name runs through the repository interface, controller and task helpers. The parameter should be named for what it carries, so readers don't confuse it with a device identifier.

In `AccountRepositoryAPI.register(registrationNumber, deviceId, countryCode)`, the second argument goes straight to `apiRequestManager.register(countryCode, registrationNumber, deviceId)`. The class Javadoc already says this value is the code the user received and that it reaches the request's token. So the name `deviceId` is simply wrong. Anyone reading the signature would expect a hardware identifier and might pass one. I'll rename the parameter to `token` and reword the Javadoc bullet to state directly that token is the code the user received. Renaming keeps the order and types, so call sites compile unchanged and the request carries the same value.

This is a rename only. The same name has to change on the `AccountRepository` interface, in `AccountController.register`, in `RegistrationTasks.registerTask`, and in the params-order comment in `RegisterTask.runInBackground`, so the whole path reads consistently. There is no behaviour to test. The existing registration tests should pass untouched, which confirms the argument order into `apiRequestManager.register` is unchanged.